The upcoming-bookings presenter returns bookings as the project's own `SingleResult` wrapper, not as a plain RxJava `Single`. This clashes with the base presenter and the repository. It should hand back a standard RxJava single so the booking screens stay consistent and work with ordinary Rx operators and schedulers.

Right now `UpcomingBookingPresenter.getBookingsRequest` declares a `reactive.SingleResult<PaginatedResponse<Booking>>` return type and simply forwards `repository.getUpcomingBookings(pageCounter)`. The file already imports RxJava's `Consumer` and `ConsumerSingleObserver`, so subscription is probably done with the standard Rx observer types. The custom wrapper is the odd piece out. I'm moving the whole booking flow to `io.reactivex.Single`. The override's return type has to match whatever the abstract method in `HotelBookingBasePresenter` declares. That means the override can't change alone: the base signature and `HotelDataRepository.getUpcomingBookings` probably need to return `Single` as well, or this won't compile.

I'd rather switch the types than wrap or convert at the call site. An adapter between `SingleResult` and `Single` would keep two parallel abstractions alive. Other presenters that override `getBookingsRequest`, such as a past-bookings one, probably need the same update, and I should check for any remaining `reactive.SingleResult` imports. A test should confirm that `getBookingsRequest` returns exactly the repository's single for a given page counter. It should also confirm that subscribing through the base presenter still delivers the paginated bookings to the view.